ModerationTest fails intermittently depending on which tests run before it in the same JVM. The moderate_move event from the topic list sometimes never arrives, so the assertions that depend on it fail. The test should pass regardless of test order.

ModerationTest only starts the stub servers once per class and otherwise uses the process-wide EventBus default instance as whatever earlier tests left it. The comment I'm writing mirrors what InboxFragmentTest already works around. An earlier test can finish while the bus's main-thread poster is waiting on a message. Robolectric's looper reset then drops that message, so the poster never clears its active flag. From then on that bus delivers no main-thread event, and the list's moderate_move is one of those events. Which test runs first decides whether this test sees a broken bus.

I'll add a @Before that reflects into EventBus's package-private static defaultInstance and sets it to null. The next getDefault() call then builds a fresh bus with a fresh poster. This matches the existing approach in InboxFragmentTest instead of trying to drain or patch the poster's internals. It depends on the field name, so an EventBus upgrade could break it loudly, which is acceptable in a test. Subscribers must register after the reset, which happens naturally when activities are created inside each test. The test should still assert that the move action takes effect when another event-posting test runs first.